The JD product detail screen cannot get its data binding. The mapper only handles the other detail layouts it knows about, so the JD detail activity's layout is never matched to a binding class. I want this screen inflated through data binding the same way as the existing product detail screens.

Right now DataBinderMapperImpl switches on a layout id and, for each known layout, checks the view's tag string before building the matching binding. ProductDetailBindingImpl, for example, is created only when the tag is "layout/activity_product_detail…", and any other tag throws IllegalArgumentException. The JD detail layout has no case in that switch, so the mapper can't give it a binding. I'll add a case for LAYOUT_PRODUCTJDDETAIL that checks for "layout/activity_product_jd_detail_0" and returns a JdProductDetailBinding. If the tag doesn't match, it throws the same kind of error message as the other cases. I'm following the existing case pattern and not adding a separate lookup path.

Other parts also have to change. LAYOUT_PRODUCTJDDETAIL probably needs a constant and an entry in the layout-id table the switch reads from. JdProductDetailBinding has to exist with a (component, view) constructor. Its name doesn't follow the Impl naming of ProductDetailBindingImpl, so its constructor and class hierarchy still need a look. The tag-to-layout lookup may need a key for the new layout, and I still have to check that. A test should confirm that inflating the JD layout returns a JdProductDetailBinding and that a wrong tag throws.